Several Robolectric tests for the main drawer screen open a home screen in the same way. Each one builds MainWithDrawerActivity, taps a home button, idles the looper and reads the fragment in frame_container. This boilerplate is copied across the phone contacts, country codes, city codes, map pin and search tests. The steps should live in one place so the tests stay short and agree on how to wait for the screen.

In the phone contacts test I build MainWithDrawerActivity, click home_contacts_img_btn and idle the main looper once. Then I look up frame_container through getSupportFragmentManager. Later, after clicking a contact row, I look up frame_container again to check that SearchFragment is on top. The country codes and city codes tests repeat this. The map pin test does the same with a Screens.until wait instead of a single idle. So each test waits in its own way, and a single idle may not always be enough.

I'm putting two helpers on the shared Screens test utility. The first starts the main screen, clicks the given home button and waits with until until frame_container holds a fragment, then returns that fragment. The second just returns the current frame_container fragment, and I use it for the later top-of-stack check. I'm not making the first helper return the activity, because callers that need it, like here for main, can get it from shown.requireActivity(). The assertions stay as they are: the first fragment is a PhoneContactsFragment, and the next one is a SearchFragment carrying KeyNumber and Name. Other tests that now build the activity themselves need the same treatment, and their unused imports should be dropped.